The chain blade and scythe configs each carry their own copy of the same material-loading logic. That logic reads the bundled stats file, accepts either a weapon-specific section or a bare top-level "materials" block, reloads lazily when empty, and serialises the shared stats fields. The copies are already drifting in small ways, and every new weapon type would add another one. I want both weapons to load, override and export materials through one shared path. The accepted config layouts, the override behaviour and the exported JSON must stay exactly as they are today.

Right now `ChainBladeConfig` keeps a static `HashMap` of `ChainBladeMaterialEntry`. `parse` clears the map and reloads `assets/lethalweaponry/config/chainblade_stats.json`. It then reads the "chainblade" section of the user JSON, or falls back to a top-level "materials" object when that section is missing, and does nothing when the JSON is null. `getMaterial` and `getAllMaterials` both reload from assets when the map is empty. Each entry is built from `HammerMaterialData.fromJson` plus `ChainBladeSpecificConfig.fromJson` on the "chainblade" sub-object. `toJson` writes baseDamage, attackSpeed, durability and skillCooldownSeconds by hand, using `toConfigAttackSpeed` and `ticksToSeconds`. `ScytheConfig` does the same work line for line, apart from the section name, the asset file, a `load` that stores the JSON in a local before calling `parse`, and whether null returns sit on one line.

A shared base class with abstract hooks is one option, but these classes are all-static utilities and nothing else about them is inheritable. I'd rather hold a small generic table object. It gets built from the section key and a factory that takes the parsed `HammerMaterialData` and the raw material JSON and returns the weapon's entry. The chain blade factory is a single lambda that wraps `ChainBladeSpecificConfig.fromJson(json.getAsJsonObject("chainblade"))`. The scythe factory is the same with "scythe". The common stats serialisation moves onto `HammerMaterialData` as `toJson`, so each entry's `toJson` only appends its own sub-object. That keeps the key order the same: the four base fields first, then the weapon block. I need to check that the asset path derived inside the table gives `chainblade_stats.json` and `scythe_stats.json` exactly.

The behaviour the table must keep is easy to lose. It has to clear and reload assets on every parse, so a user entry overrides an asset entry with the same name and does not merge with it. Null JSON must leave only the asset materials loaded. The fallback to top-level "materials" applies only when the weapon section is absent. The lazy reload has to happen on an empty table. A material without a "chainblade" object still passes null into `ChainBladeSpecificConfig.fromJson`, as it does today. `getAllMaterials` used to return the live map. I need to check whether any caller mutates it before `all()` returns a view or a copy. Since both configs now use the same code, the scythe `load` collapses to the same one-liner.

For tests, I want to parse a document with a "chainblade" section and one with only "materials", and confirm both pick up the user values. Parsing null should leave the asset defaults. A user entry that shares a name with an asset entry should replace it. `toJson` output should keep the same keys and converted values as the hand-written version did. I'd run the same checks against the scythe config.